The request classes for the device watch range update call depend on unclear helpers. Null checks and equality go through a class named l_2 that sits in a calendar-widget package, and field names come from a json.ParamName annotation. This makes it hard to see which JSON keys are sent and which checks run. The other request and response holders in this package are moving to Kotlin's standard intrinsics and Gson's serialized-name annotation. UpdateDeviceTelleNex should do the same, keeping the same wire keys and the same behaviour.

At present UpdateDeviceTelleNex uses l_2.y in the request constructor to reject a null telleNexData, and l_2.p in equals to compare telleNexData null-safely. Every serialized field carries @ParamName with its wire key: deviceId, mode, telleNexData and type in the first nested class, deviceId, mode and type in the second, and deviceId and type in the third. The name l_2 says nothing about what it does, and it lives under com.prolificinteractive.materialcalendarview, which has nothing to do with request parameters. json.ParamName is just as hard to place. As a result, whoever reads these classes cannot tell what they depend on.

The sibling holders in this package (UpdateDeviceSpot, UpdateReadCheckPoint, UpdateMailAddress, UpdatePassword, DeviceTelleNex) are moving to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I will do the same here so the package stays consistent. Concretely, checkNotNullParameter takes the place of l_2.y, areEqual takes the place of l_2.p, and SerializedName takes the place of ParamName with identical string values. I could write plain Objects.equals and explicit null checks instead. However, that would make this file differ from its siblings, and the exception raised for a null argument might change. Using the intrinsics keeps the same call shape and argument order everywhere.

The main risk is a silent change to the wire format. Each key string must stay the same, including type, which per its doc comment is serialized but left out of toString, equals and hashCode. That exclusion must stay untouched. The null check must still run before telleNexData is assigned. A test should serialize each nested class with Gson and assert that the JSON keys match the ones above. It should also check that passing a null telleNexData fails, and that equals treats two instances differing only in type as equal.